The booking result tests in our hotel module don't act the way a guest does. They call the success page's, reservation detail's and order operations' handler methods directly. A button that is missing, hidden or not wired up would still pass. I want these journeys driven through what is on screen: tap the visible labels and controls, and check where the app goes.

Job 70 on the success page also has no coverage. The partner campaign card needs a test that copying its code puts it on the clipboard and that its details link opens the campaign page. A guest also needs to be able to sign in from the coupon prompt.

Today the tests reach into fragments and invoke their handlers. `onReservationDetailClick` and `onGoHomeClick` are called on `HotelBookingSuccessFragment`, and `onSaveContactsClick` is called for the travel-partner sheet. `onCheckCancelReservation` and `onToolbarAction` are called on `OrderDetailFragment`, and `onItemClick(OrderOperationType.SEND_EMAIL)` on `HotelOrderOperationsFragment`. Each call skips the layout, the click binding and any visibility rules. A broken button would go unnoticed, and renaming a handler would break the test even though nothing a guest sees has changed.

I switch these to the `UserTaps` helper and tap the user-facing string resources: `hotel_checkout_btn_show_reservation`, `label_go_to_home`, `label_cancel_reservation`, `common_operations` and `hotel_order_operations_mail`. Resolving them through `main.getString` keeps the tests stable across copy edits while still proving that a control with that label exists and does the job.

Save contacts is the exception. There I look up `R.id.btn_save_contacts` on the current fragment's view and call `performClick`. That still goes through the real click listener, and addressing it by id probably avoids matching the wrong view if the label text is not unique on that page. That part still needs a look, but the id route is the conservative choice.

Once the detail test no longer calls methods on the fragment, `openDetail`'s second value is unused in the cancel and e-mail tests, so I destructure it as `_`. The `OrderOperationType` import also goes. Each later step keeps its existing waits. After tapping operations I still wait until `HotelOrderOperationsFragment` is current before tapping the mail item. After cancelling I still wait for the dialog that carries `action_continue`. Taps must not race the screen transitions.

For job 70 I add two tests against the success page opened by `openResult()`. The first waits for the partner text "Coastline Car Rental". It then finds the card inside `view_pager_campaign` and taps its `iv_copy`. I scope the lookup to the pager because the page probably has other copy icons, such as one for the reservation code, and a screen-wide `findViewById` could hit the wrong one. It then asserts that the clipboard's first item is "COAST15". It taps "Campaign details" and checks that the next started intent's data string is the campaign URL from the test data. The second test is for a guest, since `openResult` is not signed in by default. It waits for `hotel_reservation_coupon_signin_title`, taps `title_member_sign_in`, and expects `MemberSignInFragment` to appear. The first needs `assertEquals` and `ClipboardManager` imports.

What the tests should pin down is observable behaviour only. A visible control reached by its label moves the user to the expected screen, dialog, clipboard content or outside link. How the fragments route those clicks internally stays out of the assertions. One edge case is the view pager: only pages that have been laid out can be searched. I expect the first card to hold Coastline, and that assumption holds only while the fixture keeps it first.